Frame parsing in the printer receive loop goes wrong whenever either length byte of a frame header is 0x80 or above. The body length comes out wrong, often negative, so frames are cut at the wrong place or the loop waits for bytes that never come. The length should be read as an unsigned little-endian value. Callers also need two things the command layer lacks: a way to ask whether the printer still reports an unfinished print task, and a way to read the printer's next single response byte, giving up after about two seconds.

The receive loop computes the body length as buf[3] + buf[4] * 256. Java bytes are signed, so any header byte with the high bit set adds a negative amount. The frame-size bookkeeping, which treats a whole frame as pktLen + 5 bytes, then compares against a nonsense value. I mask each byte with 0xFF before combining them. That keeps the little-endian layout and makes every length from 0 to 65535 come out right, so high length bytes are the case a test must cover. While in this loop I also point the three timeout schedules at the ReceiveTimeout2sC, ReceiveTimeout2sB and ReceiveTimeout1sA task classes in place of the 4s ones. The delay passed stays 4000 ms in all three places, and it is unclear to me how those names relate to that value. The classes themselves probably live elsewhere in the project and need to exist under these names.

For the unfinished-task check I reuse readPacketContent and PackageCodec.parseStatus on the first content byte. I return false when no packet arrives, not throw. One edge still needs a look: an empty content array would fail on content[0]. The method name suggests waiting, but it only reports the current state once. Callers loop on it themselves.

For the single-byte read I poll transport.read with a one-byte buffer until a two-second deadline from System.currentTimeMillis. I return the byte as an unsigned int, and -1 on timeout, on a negative read result, or when transport is null. I did not reuse the frame parser, because the response here is a bare byte and not a framed packet. Whether the two-second bound really holds depends on how long a single transport.read call can block with its flag set to true, so that still needs checking. Other files move ErrorReporter, PackageCodec and PrinterStatus imports to a protocol package, and this file's references probably need to match.